The album tracks screen calls Glide and RxJava through unclear one-letter method names that do not match the libraries' public API, so it cannot be built or read reliably. It should load the thumbnail with a placeholder and fetch album tracks off the main thread, then update the list on it.

Today the thumbnail request ends with `.a(R.color.colorImagePlaceholder)` before `into(thumb)`. The track request on `spotifyApi.getAlbumTracks` chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(tracksResponse -> ...)`. Nothing says what these names mean. From their arguments and positions I read them as Glide's `placeholder`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will rename them to exactly those. I keep the order so the network call runs on the io scheduler while `songAdapter.setSongs` and the button listeners run on the main thread. A "cleaner" rewrite of the chain is not needed.

The same unclear calls appear in the other fragments, the sign-in and forgot-password screens, `BaseDialog` and the edit-mode activity. They also need fixing, including `map`, `isUnsubscribed` and `unsubscribe` on subscriptions. A test should confirm the project compiles. It should also show that tracks reach the adapter on the main thread and that the placeholder color appears while an image loads.